The camera capture screen has two lifecycle bugs. If preparing the output file fails, the activity cancels and finishes but keeps going and still tries to take a photo. Its background thread is also never stopped when the screen closes, so threads leak every time it opens.

When file setup fails, the catch block in CameraXActivity sets RESULT_CANCELED and calls finish(). That only schedules the activity to close; it does not return. Execution then falls through to building PhotoCapture.OutputOptions from a file that may not exist, and the capture starts anyway. Returning right after finish() stops that path. I also need to check whether later code could set a second result. The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so each instance of the activity leaves a live thread behind.

To shut it down, the field has to be typed as ExecutorService rather than Executor. Then onDestroy calls shutdown() before super.onDestroy(). I'm using shutdown() rather than shutdownNow() so that a capture callback already in flight can finish, while new work is refused. This fits the onDestroy and onDestroyView cleanup being added to the game and reveal screens. A test should check two things: a failed file setup finishes the activity with RESULT_CANCELED and takes no capture, and after the activity is destroyed the executor reports isShutdown.